The college fragment drives its refresh layout through methods named only `c`, `b`, `a` and `h`. A reader cannot tell which call turns pull-to-refresh off, which turns load-more on, or which stops the load-more spinner. Registering the listener also needs a cast. Several other list screens share the same problem. I want these screens to use the layout's descriptive method names so their intent reads directly from the code. Behaviour must stay exactly the same, because these screens are otherwise working.

When the fragment sets up its views, it calls `refreshLayout.c(false)` and `b(true)`, which disables refresh and enables load-more. The listener is wired through `a((OnLoadMoreListener) ...)`. `h()` ends the load-more indicator in three places: the early return in `onLoadMore` when the first boutique page has not answered yet, and both result callbacks of `loadBoutiqueCourses`. The names are unclear. The cast is there because `a` is overloaded for both refresh and load-more listeners.

I'll call `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` directly on the layout rather than wrap the cryptic calls in local helpers or explain them with comments. Wrappers would leave the ambiguity in the project and spread it across every screen. Because `setOnLoadMoreListener` is not overloaded, the cast goes away. The mapping has to be exact: `c` is enable-refresh, `b` is enable-load-more, `h` is finish-load-more and `g` is finish-refresh. If two of these get swapped, the code still compiles but the behaviour silently flips.

The same rename has to go through every screen that uses the layout, including the team member, at-team, team pass and Blin fragments. Where a screen no longer casts, the `OnLoadMoreListener` import may become unused. The comments that explain the casts or "overloads of a" also need a look. For checking, I'd confirm that pull-to-refresh stays off here and load-more stays on. The spinner should stop on the early-return path before page one loads, and after both success and failure.